Across the add-device screens, Kotlin code still reads device-type display data through Java-style getter calls, such as the banner image and title lookups on a device type. It also sets and reads activity state through explicit setter and getter methods. This is out of step with the shared extensions, which are meant to be read as properties. The wanted outcome is that these call sites read like idiomatic Kotlin property access, with no change in behaviour.

Today this remote-command test activity does three things through calls. It imports the banner lookup from the shared extensions and calls it on the observed device type, falling back to DeviceType.GENERIC when the type is null. It passes the state's showBackAsClose flag to a setter. When a state chip is tapped, it dismisses the current dialog through a getter. The device-type lookups are probably being turned into extension properties in the shared extensions package, so every caller's import and call has to move to the property form.

I'm keeping the scope mechanical. The GENERIC fallback stays, the flag is assigned from the same state field, and the dialog is still dismissed null-safely before a new one is built. The sibling activities, the type-selection view holder and the setup-error screen need the same rename. That screen also moves to the property forms for its other lookups, such as the default name, the setup-error title and subtitle, and the sidekick banner. The adapter items setter and the analytics screen name go the same way.

One thing I still need to check is whether showBackAsClose and dialog are real Kotlin properties on the base activity, or Java getter/setter pairs that Kotlin exposes as synthetic properties. Either way works, but a setter with no matching getter would not compile as an assignment. A test is barely needed. Compilation is the main guard, plus checking that a null device type still shows the generic banner and that tapping a chip dismisses any open dialog.